TermsPresenter2 and the other presenters type their lifecycle stream as `h.b.l_2<LifecycleEvent>`. That name is unclear and hard to work with. The presenters should expose and accept the lifecycle as a plain RxJava Observable of LifecycleEvent, so their injection and usage read clearly and stay consistent.

Right now TermsPresenter2 declares its `lifecycle` field, the matching constructor parameter, and `getLifecycle()` as `h.b.l_2<LifecycleEvent>`. The same opaque type appears in ArticleListPresenterImpl, VersionCheckPresenterImpl, ArticleVotePresenterImpl, PartnerLinkPresenterImpl, GiftCardPresenterImpl, RequestPresenterImpl and ResetPasswordPresenterImpl. Those files already import other io.reactivex types, such as Disposable. So the natural type here is `io.reactivex.Observable<LifecycleEvent>`. I'm changing all three places in TermsPresenter2 to use it. This file spells out the type with its full name rather than an import, so I'll keep that style and write `io.reactivex.Observable` in full.

All of these presenters have to move together, because whatever supplies the lifecycle, probably a Dagger module given the @Inject constructor, needs to provide an Observable. That provider still needs a look. So do callers of `getLifecycle()` that hand the stream to helpers like RxUtils or RxViewUtils.bindToView. They must accept an Observable. A compile plus a presenter test that injects an Observable lifecycle and checks that `getLifecycle()` returns the same instance is enough.